Some local variables in the network request code have numbered, meaningless names, such as a `httpParamsBuild1` in the score/exchange record fragment and a `callback1` in the "mine" fragment. A reader cannot tell what each one is for without tracing it. They should get descriptive names that say which request they belong to. Behaviour must not change; this is for readability and safer maintenance.

In ScoreRecordFragmentYY, the exchange-record branch builds a `HttpParamsBuild` named `httpParamsBuild1` from the serialized `recordRequestBean`. It then passes `getAuthkey()` from that object into the `HttpCallbackDecode<ExchangeRecordData>` constructor. It also passes `getHttpParams()` to `RxVolley.post` for "user/goods/list". The callback is already named `exchangeRecordHttpCallback`, so the trailing "1" on its params sits oddly beside it. The "1" probably only exists to avoid clashing with another params builder elsewhere in the method. I'll rename it `exchangeHttpParamsBuild` so it pairs with the callback. In MainMineFragmentNewV8, `callback1` handles `MessageCntModel` from "/user/msg/cnt", so `msgCountCallback` fits.

This is a pure rename. Each new name has to replace every use inside its scope: the authkey argument and the post call in one file, and the three setters plus the post call in the other. I'll rather rename than merge or reuse the variables, because each request's params and callback must stay distinct. I should check that neither new name shadows an existing local in the enclosing method, and that no other file refers to these locals, which should be impossible for method locals. There is no new behaviour to test. A clean compile, plus confirming both requests still fire with the same URLs and auth keys, is enough.